When code collecting the violation-report flow throws while handling an emitted value, the flow's broad catch swallows that failure. It then tries to emit an error response to the same collector, which breaks flow exception transparency and hides the collector's real exception. Collector-side failures should reach the caller unchanged. Only failures from sending the report or reading its response should become error responses.

Right now `ReportViolationFlow` wraps everything inside `flow { }` in one `try`/`catch (e: Exception)`. That covers the early message check, the `emit(EmptyResponse)`, the `service.client.post` call, reading the body, and the final success or error emits. Any exception from a downstream collector during one of those `emit` calls lands in the catch, gets printed, and is answered with another `emit(ErrorResponse(...))`. Emitting after the collector has thrown violates exception transparency. The collector also never sees its own exception, only a misleading "network" error or a second failure from the flow machinery.

I want the catch to own only the span where the request runs. A local `requesting` flag does this: it turns true right after `EmptyResponse` is emitted, just before `post`. It turns false once the 403 check decides to emit, or once `networkResponse` and its `meta` have been read. The catch rethrows when the flag is false. A failure while reading the body still counts as a request failure. Anything thrown before the request, including by the collector of `EmptyResponse` or during the message check, now propagates. So does anything thrown while the outcome is emitted. I prefer this to splitting the code into separate try blocks, because it keeps the current structure and the early returns intact. A test should collect with a collector that throws on a success response and check that its exception comes out unchanged. It should also check that an `UnknownHostException` from the request still yields the connectivity `ErrorResponse`.